The player panel code no longer lines up with the rest of the player UI. It refers to cover, restart-lambda and composition-local classes under names and packages that the project does not use, so it is probably failing to build alongside the surrounding screens. Song titles and artist names with broken character encoding also reach the screen as garbled text. The panel should build and wire up to the same cover and restart pieces the other player screens use. Titles and artists should show repaired, readable text, with the fixed "unknown" placeholder still used when a value is missing.

The panel's composables end the usual way. They ask the composer for its restart scope and, if there is one, store a lambda in the scope's `d` field that re-invokes the composable with the same arguments. In four places those lambdas are `PlayerLayoutLambda`, `TitleArtistLyricsLambda`, `FullPlayerContentLambda` and `TimeDisplayLambda`. The cover is drawn through `CoverCardKt.CoverCard` and `CoverArtImageKt.CoverArtImage`. The Android composition locals come from `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt`. The sibling player screens are being pointed at `e3.AndroidCompositionLocals_androidKt` and at restart classes with different names at the same time. So this file is the odd one out, and it probably does not resolve against what the project actually contains.

My plan is to rebind each reference to the class that does the same job, and to leave the argument lists and the `$changed` bit masks untouched. The full layout restart goes to `ButtonLambda`, and the title/artist/lyrics restart goes to `ContentComposable`. The full-player restart goes to `TextFieldLambda`, and the time display restart goes to `ComposableWrapper`. The cover card call becomes `PlayerControlsKt.PlayerCoverContent`, and the cover image becomes `CoverCrossfade.ShowCover`. These names are unclear and do not describe their role. Renaming them across the project is a separate, riskier job, so I am matching what exists rather than renaming. Before relying on each one, I still need to confirm its constructor or parameter order matches what this file passes: modifier first, then `offlineContext`, `artUrl`, and so on. A swapped parameter of the same type would compile and behave wrongly. The other player screen is being brought in line at the same time, including one place that calls `restartScope.f(...)` where the rest assign `.d`. That keeps every restart site on one convention.

For the text, the title and artist currently go through `MetadataTextUtils.normalize`. Tags read with the wrong charset show as mojibake. The title and artist lines should instead go through `MetadataTextUtils.repairMojibake`, in both the full layout and the compact header. There are four call sites in total, and all of them need the same treatment. Otherwise the same song would read differently depending on which panel is open.

The main edge case is the fallback. When `sc.z_2.y(songTitle)` is true the title becomes the fixed placeholder "\u672a\u77e5", and the artist line uses the same rule reversed. That placeholder is now passed through the repair as well. I need to check that `repairMojibake` returns already-valid text unchanged, so the placeholder and ordinary titles come out intact. I would not move the fallback after the repair. A title that is blank only after repair is rare, and the current order matches the other screen. The text style, ellipsis, single-line limit and the `0x30`/`48` modifier flags stay as they are.

The cover call keeps its arguments. The source tag is still "\u5728\u7ebf" or "\u5185\u5d4c" depending on `isOnline`. The tag shows only when `showSourceTag && isOnline`. The last flag is still `coverProgress < 0.98F`. The image call keeps `artFlags & 0xe | 0x30c00 | ...`. Only the target changes, so any difference on screen would point to a mismatched signature rather than to the logic.

For tests, the first check is that the panel builds with the other player screens. Beyond that, a test should set up a recomposition and assert that each restart lambda re-invokes its composable with the same arguments. It should assert that a garbled title and artist render as repaired text, and that a valid one renders unchanged. A blank title or artist should show the "unknown" placeholder. Finally, the source tag should appear only when the panel is online and `showSourceTag` is set.